The web bridge's chrome client still imports CoreHolder from the old common package and LocalizedStrings from the old locale package, and it calls getString. The rest of the SDK now uses the reorganised packages and the shorter lookup, so this class needs to follow them to compile and stay consistent.

BridgeChromeClient builds a progress dialog when it is constructed. It reads the orientation from CoreHolder.getInstance(), takes the "loadWeb" text from LocalizedStrings.getString, and shows the dialog through ProgressUtil. Other code already imports CoreHolder from core.internal and LocalizedStrings from lib.i18n, and calls LocalizedStrings.get. Examples are PaymentFailDialog, PaymentActivity and the new PayFlowsTest. This class still points at the old packages and the old method name, so it is probably left behind by a package reorganisation.

The smallest correct fix is to change the two imports and swap getString for get. I am not adding a shim in the old packages. A shim would keep two names for the same thing, which is what the reorganisation is probably trying to end. The orientation read, the "loadWeb" key and the show call stay as they are. I still need to search for any other users of the old paths. A test could open a WebView with this client and check that the progress dialog text equals LocalizedStrings.get("loadWeb").